When a record line in the Unicode database has no trailing comment, `UnicodeDatabase` does not hand it to the listener cleanly, apparently because the comment slice runs past the end of the line. Such lines should produce a normal record with an empty comment, so that data files with comment-free lines can be read.

Today, once the category has been trimmed, the comment passed to `onRecord` is the subsequence from `comment + 1` to `charArrayReference.length()`. That works when a comment marker sits inside the line. When the marker is the last character, the start equals the end and the comment is simply empty. But when a line has no comment at all, `comment` probably ends up at the line length, so the start lands one past the end. `getSubSequence` then probably throws or returns a broken range. I want to check how `comment` is set when no marker is found, to confirm this.

The smallest fix is to clamp the start with `Math.min(comment + 1, length)`, which yields an empty comment in that case. I prefer it to a separate branch for comment-less lines because `lower`, `upper` and the category already come out right. The category trimming stays as it is. A test should feed a line without a comment through a `StringReader` and check that the listener gets the right range, the right category and an empty comment. It should also check that an ordinary commented line still passes its comment text through.